The adapter that lists projects keeps its AppPreferences instance in a field named `helper`, which says nothing about what it holds. Other screens name the same object `activityHelper` or `refresher`. We want one clear, shared name for the preferences object across these classes, so readers can see at a glance where project state is saved. Behaviour must stay exactly the same.

Right now ProjectsAdapter creates an AppPreferences in its constructor and stores it as `helper`. Its only use in this file is in the row click handler. There it records the projectId, projectName and maxMeters on AppConstants, calls `helper.saveProjectState(1)`, and then passes the project ID and the row's dialog view to actionListener.bind. The name `helper` is vague. The fragments that own the same kind of object call it `activityHelper` or `refresher`, which is worse, because nothing there refreshes anything. Across these files I am settling on `prefs`, since that names what the object is.

This is a pure rename. I am not wrapping preferences behind another abstraction, and I am not moving the saveProjectState call. The order of the click handler stays the same: the state is saved before bind is called. The field is package-private, so I still need to check that no other class in the package reaches `helper` directly. The sibling fragments get the same rename in their own files. No new test is needed beyond confirming that everything compiles and that a click still saves the project state as 1 before the listener fires.